The sample grid's duration label reads its minute and second fields from the Calendar using bare numbers (12 and 13). A reader has to know the Calendar field table to check the label. The code should name those fields so the "mm:ss" formatting is readable and easy to verify, with no change in what is shown.

In SampleGridAdapter the duration text is built by setting a UTC Calendar to totalDuration and then calling instance.get(13) for the seconds and instance.get(12) for the minutes. The results are formatted as "%02d:%02d" and put on the TextView. The numbers are right, because Calendar.MINUTE is 12 and Calendar.SECOND is 13. Still, nothing at the call site says which is which, and a swap would go unnoticed. I'll replace them with Calendar.SECOND and Calendar.MINUTE. These are compile-time constants with the same values, so behaviour is identical. The UTC time zone, the format string and the argument order stay the same.

The same clean-up fits other literals, such as the metadata key 9 for duration, frame option 2, and the GL values 3553, 10241 and 9728. It makes their explanatory comments redundant. A test can pin down that a duration of 65 000 ms still renders as "01:05". That shows the minute and second order is unchanged.